The protocol IDs that tag messages to and from the device are written as bare numbers throughout the LE bootloader screen and the connection service: 0 for internal traffic, 2 for responses, 3 for the bootloader. The version request's payload is also a literal zero rather than the named request type. Only comments link these numbers to their meanings, so a sender and its matching receiver could drift apart unnoticed. Every place should refer to the same shared names, with no change to what goes over the wire.

Today the LE bootloader activity's handler switches on `message.protocol_id` with `case 2`. Its two `PelvoTraMessageReceiver` constructions pass a literal 3, and `sendVersionRequest` sends `(byte) 3` with a payload of `{0x00}`. A comment asserts that this zero equals `VERSION_REQUEST` and that 3 is the id `mReceiver` uses. The manager has the same habit: it checks `protocol_id == 2` in three places, registers its internal receiver with 0, and sends its internal packet with `0x00`. Nothing enforces the pairing between the id a message is sent with and the id a receiver listens on, which is exactly the routing the manager's dispatch loop relies on.

A shared `Constants` class already holds `BOOTLOADER_PROTOCOL`; the other bootloader activity keeps its own copy with a comment saying it matches. I'll add response and internal protocol entries there and point every use at them, rather than adding more per-class copies. The other activity's `BOOTLOADER_PROTOCOL` will alias the shared value. For the payload, I'll use `VERSION_REQUEST` directly, so the byte sent is tied to the reply type the handler matches on `data[1]`. Because the handler uses a switch, the constants must be compile-time `static final` values whose type fits `protocol_id`. `sendMessage` takes a byte, so byte constants are probably the right type; the receiver constructor's int parameter accepts them by widening.

This is meant to change no behaviour. The values stay 0, 2 and 3, and `VERSION_REQUEST` needs a check that it is still 0 in this class. A test should pin down that a version request goes out under the bootloader id with the expected payload byte. It should also confirm that a response to it still reaches the bootloader receiver, and that internal-protocol replies still reach `internalMessageHandler`. Other literal ids elsewhere in the project still need a look.